The title text view factory in package unnamed sets the text gravity with the bare number 17. A comment is the only thing saying it means centered. Readers have to trust that comment or look the value up. The code should state centering directly so it reads clearly, with no change in behaviour.

In TitleTextViewFactory.makeView, each YouTubeTextView gets setGravity(17), and a comment explains that 17 is Gravity.CENTER. The comment and the value could drift apart, and a magic number makes people look twice. I'll use android.view.Gravity's CENTER constant directly and drop the comment, since the name now says it. That needs one new import of android.view.Gravity next to the other android.view imports. I'm not adding a local constant, because the framework already provides the name.

Gravity.CENTER is a compile-time constant equal to 17, so the call passes the same int and behaviour does not change. Text size, text colour, and the theme-attribute lookup with its orElse fallback stay as they are. The resource-ID literals nearby, such as 2131170081, could get the same treatment. I'm leaving them for now, since turning them into R references is a larger job. A test only needs to confirm that makeView still returns a TextView whose getGravity() is Gravity.CENTER.